When the in-app review request fails with an error that is not a ReviewException, or the task is cancelled and carries no exception, the failure handler itself crashes instead of logging. The failure should always be logged, with the ReviewException error code included when one exists.

In the completion listener of GoogleStoreReviewManager, the failure branch casts task.getException() straight to ReviewException and calls getErrorCode() on it. That assumes every unsuccessful task fails with that type. Any other exception type throws ClassCastException inside the listener. A cancelled task, where getException() is probably null, gets through the cast but throws NullPointerException on the getErrorCode() call. The existing comment already admits the other-exception case throws outside the try below.

I plan to keep the exception as a plain Exception and check instanceof ReviewException. That check also rejects null. When it matches, I log the error code in the same message format as now. Otherwise I log the exception's string form, which reads "null" for a cancelled task. An alternative is to wrap the branch in a try/catch, but that hides the cause instead of reporting it. A test should pin down three cases: a ReviewException, some other exception, and a null exception. Each should produce a log line and no throw.